Several view binding classes have constructors and constructor calls whose parameter and argument lists run on one very long line. The trailing ivClose, ivHeader, tvApply and tvName parameters are the usual culprits. These lines go well past the wrapping the rest of each file follows, which makes them hard to read and review. I want them wrapped to match the surrounding style, with no change in behavior.

The CardAnimationBinding constructor takes a ConstraintLayout root and then its child views. Its final parameters, from nameText through tvName, are all on one long line. The return statement in the bind path, which passes cardView, animationView and the rest, ends with the same kind of overlong line. The other parameters and arguments are already wrapped at a consistent width. These long tails break that pattern and make the signature hard to scan or diff. The fix is purely mechanical: break those lists at the same continuation indent the file already uses. Parameter order and types stay identical, so every caller and the bind path itself behave exactly as before. I won't rename anything or restructure the missingId break logic.

The same tails appear in other binding classes, including ImageListBinding, TextItemBinding, BlurCardBinding, SettingsPanelBinding, FormPanelBinding and ListItemBinding. Each one gets the same treatment, and I keep each file's own indentation width (some use two spaces, some four). No test needs to change. A normal compile, plus an existing inflate or bind of each layout, is enough to confirm that argument order is unchanged.